The order detail screen drives its empty/loading layout and picks its fragment using bare numbers: error type 1, 2 and 4, and object type 1013. Readers cannot tell what each state or order type means without looking elsewhere, and the Javadoc repeats the numbers, so it says little. I want this code to use the project's existing named states and order type instead. The screen must behave exactly as it does now; only readability and resistance to drift should improve.

Right now `loadOrderDetail` calls `elTip.setErrorType(2)` in `onStart`, `setErrorType(1)` on failure or when the result has no order, and `setErrorType(4)` in `onFinish`, but only when `mOrder` is non-null. That check keeps the error layout visible when no order has been shown. Further down, the screen creates `OrderDetailFragment`, stores it in `detailFragment` and forwards activity results to it only when `mOrder.getObjType() == 1013`. The logic works. The problem is that the literals carry no meaning, and if the real values change they will quietly drift.

Since this is the only file I am touching, I plan to use constants that probably already exist: `EmptyLayout.NETWORK_LOADING`, `NETWORK_ERROR` and `HIDE_LAYOUT`, and `Order.TYPE_HIRE`. I still need to open `EmptyLayout` and `Order` and confirm that these are exactly 2, 1, 4 and 1013. If any one differs, the substitution changes behaviour instead of just naming it. I would rather reuse the owning classes' constants than add local ones in the activity, because local copies would be one more place to fall out of sync. I will also rewrite the Javadoc and the fragment comment to use the names, so the prose says "hire orders" rather than quoting a number.

Nothing else should change. The `mOrder != null` guard in `onFinish`, the order of the callbacks, and the branch taken for non-hire orders all stay as they are. A test should confirm that the layout shows loading on start, shows the error state on failure and on a result without an order, and is hidden only after an order has loaded. It should also check that a hire order gets `OrderDetailFragment` and has results forwarded to it, while other order types do not.